The customer-service chat test covers sending a text, receiving the answer and storing both, but never checks what happens when the service revokes its answer. The chat should replace the revoked answer with a notice that the other side withdrew a message. The peer's online and offline status should also appear in this chat before the test ends, so that it does not spill into the next test's set-up.

In chatWithAssignedCustomerService, the test signs in, lets kefu01 answer "请问要多少", and checks that QDMessageDao holds both messages with their directions. Then it closes the peer. Revocation is never exercised. I want the peer to send a 617 frame carrying the msgId of the stored answer, stored[1], addressed to me. I can then wait for the chat's texts to contain "对方撤回了一条消息". Taking the msgId from the DAO record ties the revoke to the real stored message and avoids a hard-coded id.

There is also an ordering hazard. The peer's presence updates probably arrive asynchronously. If the test ends before "在线" lands, the update could land during the next test's set-up. So I wait for "在线" before closing kefu, and after close() I wait for "离线". That way both status changes settle inside this test. The doc comment should mention the revoked-answer notice. A possible follow-up is to check whether the stored record changes on revoke, but I leave that aside for now.